Creating a message without a number of its own does not work against the Derby customerService database. The message centre asks for the next message number with "values(nextval for EZK100.message_id)", which Derby cannot parse. The current test only records that failure as a syntax error. New messages should take consecutive numbers from the message sequence and be stored with their recipients, so the create path can be exercised end to end. The message centre tree an application sees (its own tabs plus the shared ones, each with its sections in order) also needs coverage.

At the moment the message bean test has one case for message numbering. It calls getNextMessageId through the MessageServiceDelegate and expects a SystemException whose cause mentions "Syntax error". That pins down a defect rather than a behaviour. Anything that creates a message without a number cannot be tested past that point, and the failure is quietly treated as normal. The cause is the sequence statement: "values(nextval for EZK100.message_id)" is a form Derby rejects. The numbering code, or the sequence it names, has to be put into a shape the test database accepts. I still need to check exactly where that statement lives and whether the EZK100 schema resolves in the customerService database, since the message tables here sit under PSW100.

Once numbering works, I would rather test the path callers actually use than call getNextMessageId on its own. So the new test builds a MessageImpl with -1 as its id, active status, contract 70563 and an expiry one day out. It passes that to createMessage with a single NEW, NORMAL-priority recipient for user 4063, and reads the returned number. Doing this twice shows the numbers come from a sequence: the second must be exactly one more than the first. That holds only if nothing else draws from the sequence between the two calls, which is true inside this test. The test then queries PSW100.MESSAGE joined to PSW100.MESSAGE_RECIPIENT for those two ids. It checks that both rows were written with their short text and recipient: "Statement 0 4063 Statement 1 4063" in id order.

These rows get ids I cannot predict, so the usual 7056x id range does not cover them. I tie them to contract 70563 instead and note in the class comment that the messages of that contract belong to this class. Clean-up then has to remove messages by contract, and their recipient rows first, rather than by id range. I need to check that the class's tear-down does that.

While I am in this class I also want the message centre tree covered, since nothing tests it yet. I insert three tabs: 'Alerts' for ALL with order 2, 'My plans' for BD with order 1, and 'Sponsors' for PS with order 0. I also insert sections under them with out-of-sequence ORDER values. Then I ask a delegate obtained for "BD" for getMessageCenterComponentTree and walk its children. The expected result is "My plans: Fees 70563 Loans 70562; Alerts: Urgent 70561; ". The PS tab drops out even though its order is the lowest. Tabs and sections both follow their ORDER column rather than insertion or id order. Each section shows its id through getId().getValue(). ORDER is a reserved word, so it must be quoted in the inserts.

The expected string assumes that no other BD or ALL tabs exist in the database. That is probably true of the seeded schema, but it is worth confirming. These tab and section rows use ids 70561 to 70564 and also need removing afterwards, sections before tabs.

The imports follow from this. MessageCenterComponent comes in. assertTrue, fail and SystemException go, because no remaining test expects a failure. The README entry about this Derby limitation probably needs updating too, along with any similar note elsewhere.